Toast calls are spread over two helper classes with the same name, one in the util package and one in the manager package. Callers mix show and showToast for both strings and resource ids. Screens such as the patient select list should all use the single shared toast utility, and the pixel helper should use its current name, so the duplicates can be retired.

In this activity, finishWithResult shows the "send ok" message through ToastManager.getInstance().showToast with a string resource id. initTitleBar sets the list's bottom margin with Tools.dip2px(this, 60). Other screens already move to ToastUtil from the utils package. There, showRes takes resource ids and show takes plain text. Tools.dip2px becomes Tools.dpToPx in the same pass. So this file has to follow, or it will stop compiling once the old names go away. Because the toast uses R.string.remind_send_ok, the correct call is showRes, not show.

I am only swapping the import and these two call sites. The 60 dp margin, the result code and the finish flow stay the same. Any other callers of ToastManager or dip2px in the project need a look before the old classes are deleted. A check should confirm that the toast still shows the same resource text, and that the list still gets a 60 dp bottom margin when converted through dpToPx.